On Android 6 and later, tapping Activate on a package detail screen crashes the app unless the user has already granted the phone-call permission in system settings. That happens because the app places the USSD call directly and never asks for the permission at runtime. Instead, tapping Activate without the permission should ask the user for it. Once it is granted, a tap should place the call as before. This is needed on every detail screen that dials a code.

Right now the Activate click listener in GDetailActivity builds a tel: URI from the USSD code. It encodes '*' and '#' and then starts an ACTION_CALL intent. The @SuppressLint("MissingPermission") annotation only silences lint. Nothing checks CALL_PHONE at runtime, so without the grant startActivity throws SecurityException. I'm putting a guard at the top of onClick. It uses ContextCompat.checkSelfPermission, and when the permission is not granted it calls ActivityCompat.requestPermissions and returns early. This is the simplest option. I could add onRequestPermissionsResult and place the call automatically once the user grants it, but that means keeping the pending code in state. Asking the user to tap again is acceptable, and it keeps the dialing path unchanged. The annotation stays, and I'm rewriting its comment so it no longer claims the call throws.

The same problem exists in CallDetailActivity, OfferDetailActivity and SmsDetailActivity, so they need the same guard. The shared test helper in DetailTest should pin down both states. With CALL_PHONE denied, a click must start no ACTION_CALL and must leave a recorded request for CALL_PHONE. After granting it, a click must start ACTION_CALL for *725#.